The card sets' sync coordinator fills the cards' out-of-date term spans and unset term frequencies itself once a sync has run. To do that it holds the word-frequency database and the sign-in session. These jobs belong to dedicated span and frequency workers. The coordinator should only track their progress, so that its mode stack moves through updating spans and updating frequencies as those workers report their state. The app's dependency setup must build the coordinator with these workers, not with the dictionary and the session.

Today `cardSetStore` is a singleton built through ServiceProvider2 id 3. It gets four providers: the database manager, `cardSetSyncWorker`, `dictionaryOpener` and `authManager`. The coordinator's constructor is being reworked to take the database manager, the span worker (`CardSyncController`), the sync worker and the frequency worker (`CardLoader`). ServiceProvider2 now casts providerB, providerC and providerD to those types in that order. The wiring here has to pass the providers in exactly that order. A mismatch only fails at runtime, as a ClassCastException when the store is first resolved.

Both workers need a shared database object, which DependencyFactory id 15 provides. I add it as a singleton and hand the same instance to both workers. The span worker also takes the database manager, a `SyncScheduler`, a `SyncDispatcher` and the date formatter. The frequency worker takes the store and `dictionaryOpener`, so the dictionary still gets used, just not by the coordinator. I wrap each worker in `DoubleCheck.provider`. The coordinator collects the workers' state flows, so there has to be exactly one instance of each that everyone shares. The span controller also launches its coroutine from its constructor, so a second instance would start a second background job. Because of that, the span work starts when the worker is first resolved, which is probably when `cardSetStore` is built. The scheduler and dispatcher are built inline, which is fine because the controller is a singleton.

`authManager` is no longer passed to the coordinator. I still need to check whether the coordinator gets sign-in state some other way. A test should check three things: resolving `cardSetStore` succeeds; its span and frequency workers are the same instances that `cardSyncController` and `cardLoader` return; and both workers share one store.